The ringtone popup menu's click handler is cluttered. It declares a throwaway string variable before the switch, assigns "Delete" to it inside the delete case, and then uses it only once as the confirmation dialog title. The handler should read plainly and keep the same user-visible behaviour.

Right now onMenuItemClick declares item1 at the top of the method. Inside the R.id.delete case it sets item1 to "Delete" and passes it to builder.setTitle. Nothing else uses it. The indirection adds nothing and makes it look as if the title changes with the chosen item, which it does not. I'll pass the literal "Delete" straight to setTitle and drop the variable. I considered hoisting it into a constant or a string resource, but the message and button labels beside it are already inline literals. Changing only the title would be inconsistent, and moving all of them is a larger change than this cleanup.

Behaviour stays the same. The dialog still has the title "Delete", the same message, and ConfirmDeleteListener and CancelDeleteListener on Yes and No, so the file is still removed only after confirmation. The same inlining of single-use temporaries is going on in TextStatusActivity, which is separate work. A test only needs to check that tapping delete shows a dialog titled "Delete" with both buttons wired as before.